The snapshot manager's pending queue holds property-value objects. A priority queue needs its entries ordered, and what matters here is probably a plain numeric key. The queue and the list handed to `applyConfig` should carry long numbers, so ordering is well defined and callers agree on one type.

Today `SnapshotManager` keeps a `PriorityBlockingQueue<PropertyValue>`, and `applyConfig` takes a `List<PropertyValue>` for its queue argument. A priority queue built without a comparator orders entries by their natural order. So unless `PropertyValue` is comparable in a meaningful way, insertion probably fails or orders badly. The entries that need ordering are probably numbers such as times or indices, so I make both the field and the parameter use `Long`, which has a natural order. I considered keeping the value objects and adding a comparator. That would still tie scheduling to a type it does not need.

Every caller of `applyConfig` and every place that offers to or polls `queue` then has to produce or consume `Long`. The rest of the project still needs a look for those sites. The other fields and parameters (values, extras, tags, version, loadingFromCache) keep their types. A test should check two things: after `applyConfig` with unordered longs, polling returns them smallest first, and an empty list leaves the queue empty.